The delivery screens call analytics helpers in two styles: some as free functions that take the tracker as their first argument, others as calls on the tracker itself. Several shared UI components and listeners also name their callbacks in mixed ways. The shared tracking, dialog and list APIs are being reshaped to one consistent style. The delivery list screen and its sibling delivery screens need to move to that style without any change in behaviour. The same events must fire at the same moments, the anonymous-gift notice must still lead to the call, and closing must still work.

Right now `DeliveryListActivity` reports analytics by passing `appTracker` into free functions: `screenViewListPoint(appTracker)` inside the `Once` resume action, and `selectNormalCall(appTracker, …)`, `selectCallRecipient(appTracker)`, `componentViewGiftOrderAnonymousListPoint(appTracker)` and `selectChangeDeliveryPoint(appTracker)` in the click handlers. It dials with `callPhoneNumber(this, it)`. It implements `CustomerCancelEventListener<Boolean>`. It passes `customerData`, `deliveryThisOrderCallback`, `onPhoneReceiver` and `onBackClick` into `DeliveryListUI`, and `onSubDialogClose` into the confirm dialog. Once the shared APIs are reshaped, each of those call sites is out of date. The reason for this work is API consistency, not a bug in this screen.

I am moving the tracking calls onto the tracker as receiver, for example `appTracker.selectNormalCall(vehicleType, engagementId)`. That removes the repeated first argument and matches how the other delivery screens are being updated. Keeping the free functions beside the new form would leave two ways to log the same event, which is the mess we want gone. `callPhoneNumber` now takes only the number, so it probably resolves against the activity's own context. The listener interface no longer takes a type parameter, but `onEvent` still receives a `Boolean`, so the override stays as it is. The `DeliveryListUI` arguments become `dataState`, `onDeliveryThisOrderClickListener`, `onCallReceiverClickListener` and `onCloseClickListener`. The dialog's close callback becomes `onCancelListener`. All of these are renames, and the lambdas they receive stay the same.

Behaviour must not drift. A missing vehicle type is still sent as 0. `selectCallRecipient` still fires before the anonymous check, so it fires for every tap. The anonymous-gift view event still fires only when `giftAttribute?.isAnonymous == true`. The dialog's confirm and close paths still clear `dialogState` before calling `onActionCallReceiver`, so the notice never blocks the call and never reappears on recomposition. A null `dropOffPhoneNo` still does nothing, in both the dialog path and the direct path. `AppEventCenter.sendEventDeliveryThisOrder` still goes out after `selectChangeDeliveryPoint` and before the screen finishes.

The same reshaping reaches other files. `TripDeliveryMultipleInTripFragment` and `PerfectRideDeliveryMultipleDetailActivity` move their tracking calls onto `appTracker`. `trackInTripFlow` takes `action` and `info` where it took `screenName` and `description`. In `Delivery2hListOrderScreenUi`, the top bar now takes `onNavigationClick`, the tab bar takes `onTabChange`, and the list key becomes the engagement id as a string. `rideDefaultEventHasEngagementId(appTracker, …)` in the fragment keeps its free-function form for now. Whether that helper and any other remaining callers of the old signatures should move too still needs a look across the project.

Tests should check that the list-point screen view fires once across repeated resumes. A tap on call must log the normal-call and call-recipient events with the right vehicle value, including 0 when it is missing. An anonymous gift must show the dialog and log its view event, and both confirm and dismiss must clear the state and then dial. A non-anonymous drop-off with no phone number must dial nothing. Choosing "deliver this order" must log and send the event before the screen closes.